When a video attachment is open and the app goes to the background, the viewer screen tears itself down instead of just pausing. Coming back should replay the video on the same screen. A touch while the video is hidden must not break the player.

Right now surfaceDestroyed calls super.onDestroy() and releases mp. Losing the surface is not the end of the activity, though. It happens whenever the app goes to the background. So calling the activity's destroy hook there is wrong. Releasing the player also leaves the media controller reading a dead player if the user touches the screen meanwhile. When the surface returns, surfaceCreated prepares and starts the player again, so the player should only be stopped here, not released. I drop the super.onDestroy() call and use mp.stop() instead.

Releasing still has to happen somewhere. onDestroy is the right place: it releases mp and nulls it, since the surface may be destroyed after onDestroy and then surfaceDestroyed finds nothing to stop. A test should play, then destroy the surface, touch to show the controller, and recreate the surface. It should use device-like invalid-state emulation and assert that the video plays again, the activity is not finishing, no destroy callback fired, and the file still exists.